The profile's list tests only cover confirming a removal. Nothing checks that cancelling the swipe-to-remove dialog leaves the video in place. Nothing checks that logging out from the profile page brings back the log-in prompt. A swiped row that stays hidden after Cancel, or a request that removes the video from the server anyway, would go unnoticed. So would a log-out that leaves the user's lists on screen.

Please add coverage for both flows. Cancelling must keep the video on the watched list, both on screen and on the server. Logging out must sign the user out and show the log-in prompt instead of the lists.

The existing removal test inlines the whole interaction. It finds the RecyclerView inside user_list_videos, swipes the first row left, waits for ShadowDialog's latest dialog to show, and taps "Remove" in its decor view. A cancel test needs the same steps with a different button. I'll pull them into a helper, swipeFirstRowAndAnswer, which takes the activity and the string resource to tap. Both tests then read as intent rather than view plumbing. The helper also waits for the dialog to stop showing, so neither test asserts while the dialog is still up.

For the cancel case I'll open the watched list, which shows "1010" and is list "1" on the server. The removal use case for that page now targets list "1" by id instead of the old watch-later endpoint. A wrong mapping would therefore show up as "1010" disappearing from listOnServer("1"). The assertions should pin two things. First, the title comes back on screen once the dialog is dismissed, because the swipe likely hides the row until the adapter restores it. Second, the server list is still exactly ["1010"]. I poll the screen with runUntil because restoring the row probably happens asynchronously. The server check is a plain equality, since a cancel should send no request at all.

For logging out I'll sign in, open the profile, and tap the loginDialog_logout text. The fragment's logout calls userManagement.logout() and then reloads the view model. The test should see the have_an_account prompt and app.userManagement.isLoggedIn turn false. It should also confirm that user_lists_txt is no longer shown, so a stale signed-in layout can't pass. Some other profile taps, such as account and settings, now do nothing, so I'm not testing them.